TypeMapper builds its lookup tables and checks its parameters through helpers with opaque names (m_2, s_2, g0_2, p_2) whose meaning is unclear from the call sites. This makes the class hard to read and review, and it ties it to those helper classes instead of the Kotlin standard runtime that already provides the same operations. I want TypeMapper, along with sibling mapper classes such as EventRouteTable and ClassMappings, to use the standard Kotlin runtime directly. The table contents, the lookup order in transform, and the null results for unknown keys or classes must stay exactly as they are.

TypeMapper fills four static maps in its static initialiser: _mappings (string keys "0" to "7"), _classMap (three class-to-class pairs), _nestedMap (single-element class lists mapped to a class), and _strMap (six string keys). Each one is built with ps.g0_2.i, which takes pairs made by os.s_2.a, and the list keys come from ps.p_2.e. The public methods transform and classTransform guard their argument with m_2.e(param, "name") before reading the maps. transform checks _mappings first and falls back to _strMap, and classTransform reads _classMap directly.

The problem is readability and dependency. From the call sites it is unclear what these helpers do, although their shapes point clearly to map construction, pair construction, single-item list construction, and a parameter null check. The Kotlin runtime already provides each of these under names anyone can recognise: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I will call those directly. The other mapper classes in the project use the same four helpers, so I will convert them in the same pass: EventRouteTable, ClassMappings, and the TypeMapper in ridge.typemap.crest.peak. Any other caller of dt.m_2, os.s_2, ps.g0_2 or ps.p_2 still needs a search. Once nothing references those helpers, they can probably be dropped. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

For the table calls I will keep the fully qualified kotlin.collections.MapsKt and kotlin.TuplesKt forms, because the current static block already writes its helper calls fully qualified. The only import I swap is dt.m_2 for kotlin.jvm.internal.Intrinsics, which the two null checks use. The other files use imports and short names, and I will keep each file in its own style rather than forcing one form on all of them. I am not switching to java.util.Map.of or a hand-filled HashMap. Map.of does not keep the documented insertion order, and a hand-filled map is more code for no gain.

On edge cases: _mappings has repeated values ("6" and "7" share the values of "0" and "1"), which the comment already says. Repeated values are harmless for mapOf. Only duplicate keys would collapse entries, and there are none. The keys of _mappings and _strMap do not overlap in this file, so the precedence rule in transform only matters as documented behaviour. The keys of _nestedMap are single-element lists, and lookups depend on List equality and hashCode. listOf with one element returns a standard List, so a caller's own singleton list containing the same class will still match. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, which is probably what m_2.e did, but I should confirm that before relying on it.

The method bodies stay the same apart from the guard line. transform still returns the _mappings value when present, otherwise the _strMap value, otherwise null. classTransform still returns null for any class other than the three keys. The lookup logic is untouched and only the construction calls change, so the risk is limited to the tables holding the same entries.

Tests should fix the outputs in place. transform("0") and transform("6") both give "R_6cs_A", transform("iui") gives "R_6cs_A", and transform("49t") gives "R_6cs_F". An unknown key returns null. classTransform(RouteRegistry.class) gives SaltedFrameKey.class, and an unrelated class returns null. A _nestedMap lookup with a freshly built singleton list of ModelFingerprint.class gives NameMapper.class. Finally, passing null to transform or classTransform throws a NullPointerException that names the parameter.